The guide home should show its banners, but the API method that fetches home data calls the relation-list endpoint and returns a generic feed page. The home screen needs the content banner list, with each banner's image and where it leads, so it can render the banners.

Right now fetchHomeData in UgcApi2 returns Observable<feed.PageData> from service.getRelationList(). That is the wrong endpoint and the wrong shape for the guide home, which needs banners. The service exposes getContentBannerList, and the banners come back as a list of AdImageInfo wrapped in ApiResponse2. I will add a small typed response class in the banner package, BannerListResponse extends ApiResponse2<List<AdImageInfo>>. I prefer that to a raw ApiResponse2<List<AdImageInfo>> because it matches the ActivityListResponse and HasPrizeResponse classes being added alongside. I also need to check that getContentBannerList on the service interface is declared with this return type.

Changing the return type breaks every caller of fetchHomeData that expects PageData, so each caller needs a look and must be switched to read the banner list. A brief doc comment will say what the method now returns. A test should pin down that fetchHomeData calls getContentBannerList rather than getRelationList and passes the parsed list through, including an empty list.